The maps tab's "Level 10+" band does not work reliably. The three places that fill it (building the category buttons, switching to tab "2", and tapping the Level 10+ button) all depend on an outside helper whose name and behaviour are unclear. The tab should list exactly the maps of levels 10 through 19, in catalog order, filling the gap between the 1–9 and 20–29 bands. The startup flow also needs fixing. The ads-status result should preload the interstitial or drop a waiting one. Characters at level 24 or above should get the same level rewards the adventure screen already grants.

Today MapsListFragment fills the Level 10+ list by calling l0_2.h with GameState.character and MapCatalog.getAll(). It does this in three spots: when the category buttons are built, when the tag "2" button is selected, and in the click handler for level10Button. It is unclear what that helper filters on, and it lives under the androidx.lifecycle package, which is an odd home for game logic. The neighbouring bands have helpers with readable names, DamageCalculator.getLevel1Maps for levels 1–9 and getLevel20Maps for 20–29. The middle band has no equivalent.

I'll add a static getLevel10Maps(Player, ArrayList) to the fragment and send all three call sites through it. It walks the given list, casts each entry to EnemyUnit, and keeps the ones whose getLevel() is at least 10 and at most 19. Both bounds are inclusive, so it lines up with the 1–9 and 20–29 bands and leaves no level unassigned. It returns a new list in the original order. I keep the Player parameter even though the filter ignores it, so the signature matches the other band helpers and the call sites still read the same. I could have moved it into DamageCalculator next to its siblings. But only this fragment uses the 10–19 band, and keeping it here avoids touching combat code just for a list filter.

There are edge cases to watch. The cast assumes every item from MapCatalog.getAll() is an EnemyUnit. MapCatalog builds its list through CharacterDefinitions.buildMapEntries, so I still need to check that this never yields another type, or the cast will throw. An empty catalog just gives an empty band, and the adapter should cope with that. Maps at exactly 10 and 19 must be included, and maps at 9 and 20 must be left out. The catalog already drops maps the character cannot see, so the band adds no character-specific filtering of its own.

The startup flow needs two more changes. The FirestoreRequest for the release users key with action 2 currently ends in UserKeyCallback. The result of that request is the player's ads-off flag, so I'll pass AdsFlowCallback with the same activity and ad unit id. It clears AdsSdk.interstitialAd when ads are off, preloads one when ads are on and none is waiting, and only logs on error. In showStartupDialogs, the level 24 and above branch calls PlayerLevelCheck.check. I'll change it to AdventureBuffs.grantLevelRewards with requireActivity() and the character. AdventureFragment.refreshAdventures is moving to that same call under the same level threshold, so both screens will rebuild the buffs the same way. I'll update the comment there to match.

The imports also change. The androidx.lifecycle.l0_2 import, PlayerLevelCheck and UserKeyCallback go. EnemyUnit, Player, AdventureBuffs and AdsFlowCallback come in. I should search for any other callers of l0_2.h or PlayerLevelCheck, because they may also need to move. The other band buttons, and the order the buttons are added in, stay as they are.

A test should give getLevel10Maps a list with maps at levels 9, 10, 15, 19 and 20, in mixed order. It should check that only 10, 15 and 19 come back, in their input order, and that an empty input gives an empty result. For the startup flow, it should check that a level 23 character does not trigger grantLevelRewards and a level 24 character does. For the ads callback, a true result should clear the interstitial. A false result should load one only when none is already set.